Deleting a song or adding it to a playlist from the long-press menu goes straight to the media store, skipping the app's own song and playlist handling. These actions should go through the app's shared state, so every screen stays consistent after a song is deleted or a playlist is edited.

Right now MusicLibrary.deleteSong removes the row from the media store by content URI and then deletes the file from disk. PlaylistUtils.addToPlaylist counts the playlist members and inserts the song at the next play order. SongActions calls both of these directly. The app also has a song store and a playback queue on the UIApplication, and I want those to own these edits. Leaving the media-store helpers in place would give two write paths, and any screen listening to the store would miss changes made through the old helpers.

So SongActions will call getSongStore().deleteSongs and getSongStore().addToPlaylist with single-item lists, casting the long ids to int. That cast is worth checking for range. Once deleteSong has no callers I'll drop it, along with its ContentUris import, and do the same for addToPlaylist. createPlaylist moves to the playback queue as well. SongAdapter.setData seems unused now, and the test fixture's artist and album ids and morningId can probably go. Tests should check that a deleted song disappears from the tabs and that a song added to a playlist shows up in it.